The recording class no longer builds against the current recorder library. It still calls the old forms of several things: the storage holder accessor, the subtitle type and its distance setter, the numbered preference getters, the camera quality list and its getter, the orientation getter, and the location callback method. Recording, the subtitle track and the "video saved" toast are all blocked until this is fixed. The class needs to use the library's current API so the app compiles again. It should keep behaving the same: same quality choice, same rotation hints, same subtitle fields and same save-folder message.

Right now `VideoRecorder` gets the save folder through `RecorderStorage.from(context).getFolder().getDirectory()`. It builds a `Subtitle` with latitude, altitude, speed, longitude and `setDistance`. It reads its preferences with `PrefUtils.getBoolean3` and `getInt2`. It chooses the quality from `cameraQualitySelector.getOptions()` and `getQuality()`, asks `orientationSource.getOrientation()` for the rotation hint, and takes location through `onLocationUpdate`. The library has moved on from all of these. `AVRApp` and `RecordVideoService` are already moving to `FolderManagerHolder.obtain(context).getStorage().getFile()`, plain `PrefUtils.getBoolean`, and a callback called `onResult`. So this class is the one still holding the build back.

I want a rename-only pass that keeps behaviour fixed and does not redesign anything. The storage lookup becomes `FolderManagerHolder.obtain(context).getStorage().getFile()`, the same chain the service uses. That keeps the toast path consistent between the two places that announce a saved video. The import drops the nested `RecorderStorage` and uses the holder itself. `Subtitle` becomes `SubtitleData` in `sendData` and `buildData`. Nothing in `uploader.appendSubtitle` should need to change apart from the type it receives. That is probably the case, but I'll check its signature.

The fifth subtitle field needs care. The old type had `setDistance`; the new one offers `setOverload`. The service now feeds `recorder.setDistance` from `sensorDetector.getSensorGForce()`, so the value in the `distance` field is really a g-force reading. Writing it to the overload slot matches that meaning. I'll keep the field and setter names on `VideoRecorder` as they are, so the service call still compiles and this change doesn't spread further.

For quality selection, `getQualities().get(getSelectedIndex()).getId()` should give the same integer that `CamcorderProfile.get(cameraFacing, selectedQuality)` expects. I'll confirm that the new option's id is the camcorder quality constant and not a list position. If it were a position, the profile lookup would quietly pick the wrong profile. `orientationSource.getIndex()` takes over from `getOrientation()` in both rotation blocks, in the main path and in the 640x480 fallback. The comparison with 0 stays exactly as it is, so the hint is still 90 or 270 at rotation 0 and 0 otherwise. The preference keys and their defaults don't change: `useMicPref` defaults to true and `"setting.cam.face"` defaults to 0.

Edge cases: `getStorage().getFile()` may return null when no folder is set. The service's own comment says its matching call throws a NullPointerException in that case. Here, `outputDirectory.getAbsoluteFile()` would fail the same way when recording stops. This change doesn't alter that, and the old chain probably had the same risk, but it needs a look. The `onResult` rename has to stay consistent with `LocationCallback` and with `RecordVideoService.onProgress`, which now calls `recorder.onResult(needsRecordingStart, adResult)`. Any other caller of the old name will also break.

A test should pin down several things. `buildData` should carry latitude, altitude, speed and longitude unchanged, and put the value passed to `setDistance` into the overload slot. The rotation hint should come out as 90 for index 0 and 270 for any other index at rotation 0, and 0 otherwise. The selected quality should be the chosen option's id. The save toast should name the same directory that `FolderManagerHolder.obtain(context).getStorage().getFile()` returns. Most of all, the module has to compile together with the service and `AVRApp`.